When the automation-type picker opens from the automation list, its initial sheet state comes from bare integers 3 and 6, so nobody can tell what state is meant. Express the choice, fully expanded without templates and half-expanded with them, by the sheet-state names, keeping behaviour identical.

Today the create action calls SelectAutomationTypeDialog.newInstance with the paid flag, the templates array, and an initial state of 3 when templates is null or empty, otherwise 6. Those numbers are the values of BottomSheetBehavior's STATE_EXPANDED and STATE_HALF_EXPANDED, so the intent, a full sheet when there is only the type list and a half sheet when templates sit below it, is invisible to anyone reading the call. I'll import BottomSheetBehavior and pass the named constants. A local enum or private constants would just wrap values that the Material library already names, so I'm not doing that.

This doesn't change behaviour: the constants hold the same values, and templates.isNullOrEmpty() stays as the condition, so null and empty lists both still open fully expanded. It's probably worth checking that the dialog passes the parameter straight to the sheet behaviour, so the names also match how it is used there. No test needs new assertions. An existing check that the dialog's initial state is expanded with no templates and half-expanded with some should still pass.